The wrapper for Excel's real-time-data settings object only satisfies its I-prefixed interface. Code written against the plain coclass-style interface cannot be handed an instance of this wrapper. It should be usable through both, matching the other wrappers being updated alongside it.

IRTDImpl extends AutomationObjectImpl and declares only IRTD, so a caller typed against excel.RTD cannot receive it without its own adapter. The same gap exists across many wrappers. Sibling classes such as IPaneImpl, IRangesImpl and IODBCErrorImpl are getting their plain-named interface added next to the I-prefixed one. I'll do the same here: import excel.RTD and add it to the implements clause, keeping IRTD so existing callers still compile. IDataLabelsImpl is handled differently, dropping IDataLabels for DataLabels. But keeping both interfaces is the less disruptive choice for this class.

The risk is that RTD declares members that IRTD does not, or declares the same member with a different return type. That would break compilation, so I need to check RTD's declarations against the methods IRTDImpl already has. A test should check that a new IRTDImpl is an instance of both IRTD and RTD, and that calls made through RTD reach the same dispatch ids.